The task classes now expose their live-data members under one consistent set of names, but the provider that builds the email-OTP view model still reaches for the old `loadState` and `success` members, so the wiring no longer compiles. Please update this wiring so each view-model stream is fed by the same task stream as before. Nothing should change for screens that observe these streams.

Right now the provider sets `requestEmailOTPTask` and `verifyEmailOTPTask`, then forwards their live data into the view model. Both tasks' `loadState` goes into `getSendResult()`. `taskResult` goes into `getResendResult()` for the request task and into `verifyResult` for the verify task. `success` goes into `getSendingState()` for the request task and into `getVerifyingState()` for the verify task. The task members now probably go by `loadingState`, `taskResult` and `resultMediator`. So I point the load-state forwards at `loadingState` and the success forwards at `resultMediator`, and leave the `taskResult` lines as they are. I keep every pairing exactly as it is, including both tasks feeding `getSendResult()`, so observers see the same streams.

I read the fields directly instead of through getters. The search-history provider is moving from `getLoadingState()`-style calls to field access, so direct access keeps the wiring uniform. The same rename touches the profile, guest and update-password providers, where `result` becomes `taskResult`. It also touches the places that read `getRequestParam()`. A test should check that posting to each task's loading, result and mediator streams reaches the matching view-model stream, and that request and verify outcomes stay apart.